The PDF/image export dialog does not reliably keep its options. The wrap and fit checkboxes, the export mode radio choice, the folder and theme spinners, and the page orientation are stored in a separate set of export-specific settings. These do not line up with the settings that the rest of the app reads and persists. The mode choice is also compared against a radio button id that is not one of the dialog's two mode buttons. Choices should survive reopening the dialog and the app. The orientation picked in the dialog should be the one the note export uses.

Today AppSettings holds its own exportWrap, exportFit, exportAsImage, exportFolderIndex, exportThemeEnabled, exportThemeDark and exportOrientation fields. The static setters write these fields and save them under matching keys. The same class also has exportWidth, exportHeight, exportTransparent, pageSize, pdfTransparent, pdfFitPage and pageOrientation. These probably are the values the settings loader actually restores, so the dialog's state is split across two names for one concept. In SettingsOkListener and SettingsApplyTask the mode is compared against R.id.export_strokes. The dialog only ever checks left_bottom_drop_shadow or info in modeGroup. If export_strokes is not in that group, the "not equal" test is always true, and the mode is always stored as true.

I am keeping the public setter names (setExportWrap, setExportFit, setExportAsImage and the rest), since callers use them. I am pointing each one at the existing field and key: wrap to exportHeight, fit to exportWidth, as-image to exportTransparent, folder index to pageSize, theme enabled to pdfTransparent, theme dark to pdfFitPage, orientation to pageOrientation. Then I can delete the duplicate fields. This is simpler than teaching the loader about seven more keys. exportWidth and exportHeight must now default to true, because wrap and fit defaulted to true and first-run behaviour should not change.

Every reader has to move too: PdfExportDialog's checkbox, radio and spinner initialisation, and NoteActionTask, which passes the orientation to exportSelected. Both mode comparisons switch to R.id.info. Values users saved under the old keys are dropped, so they revert to defaults once. A test should set each option through the setters and reload settings. It should check that the dialog shows the same choices, that picking the info button stores false for the mode, and that a fresh install starts with wrap and fit checked.